Several basic actions in the notes app do not work. On a fresh install the first start does not reliably end up with the shipped database, complete with its tags, quotes and schema version. The diary tag lookup returns whichever tag row happens to come first instead of the tag named "Diary". Saving changes to an existing note does not update it. Adding a verse to favorites does not store anything. A first start should give a working copy of the shipped database, the diary lookup should return the Diary tag, edited notes should be saved in place, and favorites should be recorded.

On first start, `createDatabase` calls `checkDatabase`. If no file is found, it opens the database once through `getReadableDatabase` so the helper creates the file, and then `copyDatabse` writes the asset over it. The helper's connection is still open during that copy. That open connection and its journal can later be replayed over the copied file, or simply keep being used, so the helper's own reads may not see the shipped content. Calling `close()` straight after `getReadableDatabase` ends that connection before the copy. The next `getReadableDatabase` or `getWritableDatabase` then opens the copied file fresh. The path is another weak point. `DB_PATH` is used to build the raw `openDatabase` paths, and its value probably comes from elsewhere rather than from the context. I will set it in the constructor from `context.getDatabasePath(DB_NAME).getParent()` plus a slash, so the copy target and the raw opens match wherever the platform keeps databases.

The diary tag query is `SELECT * FROM Tag` with no filter. The existing comment even admits it returns whatever row comes first. I will use `where Name=?` and bind "Diary" as an argument. When no such row exists, it still returns an empty Tag, which matches the current fallback.

The other two problems are plain SQL errors. The note update uses `set(...) values(...)`, which is not valid UPDATE syntax. I will rewrite it as `Title=?,Content=?,…,CalenderDate=?`, keeping the same seven placeholders in the same order so the existing `bindString` and `bindLong` calls still line up. The `where Id=` concatenation can stay. The favorite method compiles `Select * favorite `, which is not valid SQL and has no placeholders for the bindings that follow it. It should become an INSERT into Book, Chapter, Verse, Text and CreatedDate with five placeholders. The bindings for the fourth and fifth values still need a check to confirm they match.

Tests run on Robolectric, with the helper singleton reset for each test. The first-start test should check that the helper's own connection sees the shipped data: the tag list, the To-Do and Diary lookups returning those names, the quotes count, version 2, and a non-empty daily quote. Other tests should confirm that saving an existing note changes that row rather than inserting a new one, and that a favorite is actually recorded.